When the selected family member changes while the AI health analysis page is still streaming the previous member's answer, the page can show a mix of both answers. Text from the old member keeps arriving and gets interleaved with, or appended to, the new member's analysis. After a user switch, the page should show only the new member's analysis, exactly as the server produced it. This matters because a parent reading a child's blood pressure analysis must not see their own readings mixed in. A regression test should cover a switch made mid-stream.

In DeepSeekFragment, the CHANGE_USER handler disconnects the SSE client, resets the processing flags and clears the typewriter. The buffer, however, is a single val EventBuffer that lives as long as the fragment. startBufferProcessor launches the reasoning and content processors on lifecycleScope with Dispatchers.Default and throws away the returned Jobs. Each restart therefore probably adds another pair of consumers on the same buffer, while the old pair may still be draining events from the previous member's stream. Disconnecting the client does nothing to stop those coroutines or to discard what is already buffered. That explains the leaked text.

The fix is to keep the Jobs from startBufferProcessor in a list, cancel them when the user changes, and swap in a fresh EventBuffer, which means the field becomes a var. I could instead add a clear method to EventBuffer. That still leaves two consumer pairs alive, and any stale producer callback that writes late would refill the shared instance. A new buffer plus cancelled jobs isolates each session cleanly. The order matters: disconnect first, then cancel and replace the buffer, and only then start the new stream. Cancellation is cooperative, so a processor that is in the middle of a delay or emit will stop at its next suspension point. Whether the typewriter helpers can still hold queued characters after clear() needs a check.

The existing test only waited for the holder's "130/85" text. I will make it a real regression test. It adds a kid member and gives the holder several readings (bp, spo, temp) so the holder's answer is long enough to still be streaming. It waits for any content, sleeps briefly, switches FAMILYMEMBER to the kid, and posts CHANGE_USER. It then waits for a kid session and the "110/70" text. Finally, it asserts that tvContent equals exactly the markwon rendering of the kid session's single message, which fails if any holder text leaked in.